The "我的店铺" (My Store) screen shows only part of the owner's shelf. Organic Rice 5kg is on sale but missing, and only Wildflower Honey appears. It should list every on-sale item in the owner's chosen sort order and leave out warehouse items such as Cotton Bed Sheet Set, so the owner and buyers see the real shop.

Today the tutor-side test locks in the wrong behaviour. After tapping "我的店铺" it expects the listing to be exactly "Wildflower Honey;" and asserts that "Organic Rice 5kg" is absent, even though the owner has both items on sale. The wanted listing holds both on-sale goods and excludes Cotton Bed Sheet Set, which sits in the warehouse. With default sorting, Organic Rice 5kg comes before Wildflower Honey. I'll update that expectation and move the negative check onto the bed sheet. Tapping Wildflower Honey should still open GoodActivity.

The union_goods rows probably need to be scoped per shop owner, since the same goods_id can appear under more than one user. The UnionShopTest state helper therefore has to match on user_id "10001" as well as goods_id, instead of taking the first row for a goods_id. The tests should pin three things: the set of on-sale goods, the exclusion of warehouse state, and the ordering by the sort field. In UnionShopTest, setting sort to 0 on goods "302" should move Wildflower Honey ahead of Organic Rice 5kg.